ProducerIndexQueue gets its Unsafe handle and field offsets from AccessibilityEventCompat$Api19Impl, an accessibility compat class unrelated to queue internals. Sibling queues read the producer index through a different holder. Every queue should use one dedicated Unsafe access point, so this lock-free code stays easy to read and maintain.

ProducerIndexQueue resolves P_INDEX_OFFSET by calling fieldOffset on AccessibilityEventCompat$Api19Impl with the field name "producerIndex". casProducerIndex then calls compareAndSwapLong on that class's UNSAFE. The behaviour is fine; the dependency is not. The name says nothing about atomics, and ProducerIndexedQueue goes through UnsafeAccessor for the same operations. Two holders for one primitive invite drift. I'm pointing both queues at a single UnsafeAccess holder that exposes UNSAFE and fieldOffset.

The swap keeps the field name string and both CAS arguments unchanged. The comment on P_INDEX_OFFSET warns that renaming producerIndex breaks the swap, so that string has to match exactly. Other users of the old holders probably need the same switch, and that still needs a check before either can go. A test should check that casProducerIndex returns true when the expected value matches and false when it doesn't. It should also check that lvProducerIndex reflects the new value afterwards.